The Hilt-style fragment plumbing in TabScreenFragment depends on project-local look-alikes of the injection library's helpers: a component manager, a component context wrapper, a context-fix check, view-model factories, preconditions and the GeneratedComponentManager interface. Sibling fragments use different local names for the same helpers. The result is drift and duplication, and fragments that may not match what the library's generated code expects. TabScreenFragment should rely on the library's own fragment component manager, context wrapper factory, get-context-fix flag, default view-model factories and preconditions. Its attach, context and inflater behaviour should stay as it is, in line with the other fragments moving the same way.

Right now TabScreenFragment implements GeneratedComponentManager from app.model2. It holds a ComponentContextWrapper and a volatile ComponentManager2, and it builds the manager lazily with double-checked locking on a lock object. ensureContextWrapper creates the wrapper around super.getContext() and records contextWrapperReady from ContextUtil.isGetContextFixDisabled. onAttach uses app.util.Preconditions.checkState and ComponentManager2.findActivity to reject re-attachment to a different activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through ActivityViewModelFactories.getFragmentFactory.

Each of these local types mirrors a piece of the dagger.hilt runtime. The other fragments show the same migration: OnboardingFragment, MainPageFragment and BrowseFragment all move to FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and they hold plain ContextWrapper fields. BrowseFragment also moves to dagger.hilt.internal.Preconditions. Those fragments had each reached the helpers under their own names, such as ContextUtil.isInjectedContext, isUsable and unwrapActivity. Keeping the local copies means several names for one behaviour and a risk that the copies diverge from the library. I want this fragment to talk to the library directly, like its siblings.

The mapping is close to one-to-one, so I am swapping types rather than redesigning anything. ComponentManager2 becomes FragmentComponentManager, still built with `this` inside the same synchronized block, and the volatile field and lock stay as they are. The library does not hand out a public wrapper class. It offers FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field type widens to android.content.ContextWrapper and I need that import. The same factory serves both the fragment context and the layout-inflater overload in onGetLayoutInflater. findActivity moves to the static on FragmentComponentManager. The precondition message stays word for word. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which keeps the same meaning for contextWrapperReady. I could keep thin local adapters around these helpers, but that would keep the duplication this work is meant to remove.

Ordering is the edge case to watch. ensureContextWrapper must still build the wrapper only when the field is null, so the ready flag is captured once at first creation and not on every attach. The retained-fragment check must still compare against the activity found inside the existing wrapper before ensureContextWrapper runs. generatedComponent must keep its double-checked shape so that concurrent first calls publish a single manager. Anything elsewhere in the class that used wrapper-specific members of ComponentContextWrapper needs a look now that the field is a plain ContextWrapper.

Beyond this file, the injection entry points and any generated or hand-written code that casts the fragment to the old GeneratedComponentManager probably have to switch to the dagger.hilt.internal interface as well. I should check that nothing else still imports the local ComponentManager2 or ContextUtil helpers before deleting them. Their removal is not in scope unless every user is migrated.

A test should attach the fragment to an activity and check that getContext() returns a wrapper whose findActivity is that activity. It should re-attach to a second activity and expect the precondition failure with the existing message. It should confirm that the view-model factory comes from the fragment factory path, that the inflater returned by onGetLayoutInflater carries the wrapped context, and that concurrent calls to generatedComponent yield one manager.